The banner carousel on the categories screen has its auto-slide step and its page-scaling effect written twice. One copy lives inline in this Kotlin helper file and the other in the shared categories UI classes. The two can drift apart, so the helpers here should reuse the shared behaviour instead of duplicating it. The visible behaviour must stay the same: advance one page and wrap to the first, stop when there are no pages, and scale neighbouring pages' height to 0.85.

Right now AutoSlideRunnableProvider builds an anonymous Runnable. It reads bundlesAdapter and binding?.vpBundles from the fragment. If the pager exists and the count is positive, it sets currentItem to (currentItem + 1) % count; otherwise it removes autoSlideRunnable from mainHandler. BundlesPageTransformer is its own ViewPager2.PageTransformer that sets scaleY to (1 - |position|) * 0.15 + 0.85. AutoScrollRunnable and ScaleDownPageTransformer in app.categories.ui already do the same two things. They are hard to use from here because they depend on types with unclear names (n_2, r0_2, OrdersListBinding.pager). I'm tidying those classes so they implement the real PageTransformer and use ListAdapter, FragmentCategoriesBinding and vpBundles. Then the provider can just return AutoScrollRunnable(fragment), and BundlesPageTransformer becomes a typealias, the same way BundlesPageChangeCallback already aliases BannerPageChangeCallback. The ViewPager2 import is no longer needed here.

One behavioural edge needs attention. The old inline code null-checked the adapter and the binding softly. AutoScrollRunnable uses Intrinsics.checkNotNull on both, so a null adapter or binding now throws instead of stopping. Callers probably only post the runnable while the view exists, but that still needs a look. Tests should cover three things: the wrap from the last page to page 0, handler removal when the adapter has zero items, and scaleY of 1.0 at 0, 0.925 at 0.5 and 0.85 at ±1.